When the audience selection screen is recreated, for example after a rotation or another configuration change, it finds no pending options and closes itself. The user loses the screen in the middle of choosing recipients. The screen should stay open and keep the data it already loaded.

Today onCreate reads the static pendingOptions, clears it, and finishes whenever it is null. The comment already states that a recreated instance hits that path. A recreated instance gets the same AudienceSelectViewModel from ViewModelProvider, though, and that ViewModel outlives the configuration change and may still hold the groups loaded on the first launch. Finishing throws that state away. My fix is to check whether viewModel.getGroups() holds a non-empty list before giving up. If it does, I wire up the screen from the existing data: observeViewModel, setupToolbar, bindTabListeners and bindActionButtons. I skip the step that feeds options into the ViewModel, so the user's selection is not reset.

I could keep options in saved instance state instead, but for a plain recreation the ViewModel already does the job. A cold restart after process death still finishes, because the ViewModel starts out empty. Calling isEmpty() on getValue() assumes the LiveData starts with a non-null value. I still need to check that. The comment should also say that recreation now reuses the data. A test should rotate the screen and check that it stays open with its selection intact, and should check that a launch without options still finishes.